Gift tickets printed with the LMB model show article prices when the model's line block is a regular priced one. A gift ticket must never reveal what was paid. It should list the chosen article and the selected quantity, with no price or discount amounts.

Today the line-article block in LigneArticleWrapperBloc loops over the document's articles and calls its own manageArticle, displayRemises and addRemisesGlobales. Which subclass runs depends only on how the ticket model is set up. So a ticket_cadeau model wired to a standard priced block prints unit prices and discounts. I want to key this on modelType instead: when it is ticket_cadeau, I delegate those three calls to a LigneArticleCadeauWrapperBloc. The label and comment handling stays shared. That seems better than trusting every model's configuration or duplicating the loop in a dedicated subclass. Separately, FactoryUtils crashes when a line's "commentaire" is JSON null, so I map that to null.

The test builds a sale with 2 of one article and selects a quantity of 1 through LineAndQtes. It prints via TicketCadeauLMBWrapper and checks three things: the uppercase label appears, " x 1" appears, and "15,00" does not. Checking " x 1" shows the selected quantity, not the full line quantity, is what gets printed.